When the PXP transaction status is checked for one transaction after another, the status that comes back can belong to the earlier transaction. A late reply for an old transaction can also overwrite the current one. Each status check should only ever report the status of the transaction it was asked about, so users are not shown another payment's result.

Right now getPXPTptcStatus stores whatever comes back in the shared field pxpTptcStatusResponse and returns that field. The network call is asynchronous, so the value returned straight away is whatever was stored last. That may be the answer for a different TptcId. Also, onSuccess writes the body whenever the response is successful, no matter which request it answers. An earlier, slower reply can therefore land after a newer request and replace its result.

I'll remember which transaction was last asked about in a private field, pxpTptcId. When a new call comes in with a different tptId, I clear the cached response so a stale status is never handed out. In onSuccess I only accept the body if the captured tptId still equals pxpTptcId. Keying by id is simpler than tracking request sequence numbers. A repeat query for the same id keeps its cached value. One edge case: the initial pxpTptcId is 0, and a tptId of 0 would match it. Callers that read the returned status should probably be checked so they handle null. A test should issue queries for two ids, complete the first one late, and assert that the status held afterwards is the second one's.